On the member-info screen, the email row asks for the password, but a correct password only finishes the confirm screen and leads nowhere, so users cannot change their email. It should work like the phone row: after the password check passes, the change screen opens in email mode, and the change it submits should reach the server.

When `isConfirmPass` is true, `PasswordConfirmFragment` hides the progress indicator and then switches on `navArgs.pageType`. Value 1 navigates to `FindInfoRequest`. Value 2 starts `ChangeInfoActivity` through an explicit Intent with `ChangeType.CHANGEPHONE` as the "pageType" extra. Every other value hits `else -> Unit` and the activity still finishes. The email row probably passes pageType 3, so it ends in that empty branch, which is the gap. I am adding a branch for 3 that navigates through the generated `ActionGlobalChangeInfoActivity` global action with `ChangeType.CHANGEEMAIL`. I am not copying the Intent pattern from branch 2. That needs a look at the nav graph: the global action has to exist and carry a "pageType" argument of `ChangeInfoActivity.ChangeType`, so that `ChangeInfoActivity` reads it the same way as the Intent extra. The comment above the `when` needs updating to mention 3.

Tests should drive the full flow. Sign in, tap the member-info row whose confirm screen passes pageType 3, enter the password and submit. Then assert that the activity started next is `ChangeInfoActivity` and that it works in email mode. Finally, submit an email from that screen and check that the change reaches the stub server. The phone-change test should keep passing.